The UTF-8 decoding method in UTF8Encoder declares and assigns a local, `bytes`, at every lead-byte branch, but its value is never read. It records the expected sequence length and then goes nowhere. This clutters the decoder and draws unused-variable warnings. The decoding behaviour and output should stay exactly as they are, with the dead state gone so the logic is easier to follow.

The decoding loop keeps `bytex` for the bits gathered so far and `bytem` for how many continuation bytes are still expected. It also keeps `bytes`, which starts at -1. Each lead-byte branch sets it together with `bytem` in a chained assignment, such as `bytes = bytem = 2`. From what I can tell, nothing in the method ever reads `bytes`, so it is dead state. It was probably meant for validating or rejecting overlong sequences. I should still search the rest of the method to confirm there is no read of it before I delete it. If a later branch does compare against it, removing it would change behaviour.

The fix is to drop the declaration and turn each chained assignment into a plain `bytem = n`, keeping the same counts: 1 through 5 for the 110, 1110, 11110, 111110 and 1111110 prefixes. I am not adding overlong checking here, because that would change what the method outputs. Existing tests should keep passing unchanged. A useful one to pin down is that the two-byte escape sequence for 'é' still decodes to 'é', along with a three-byte and a four-byte sample.